The recording and season-pass task models, subscription and collection request classes, and the mobile guide list model all type their query fields, helpers, and dynamic field setters against the concrete question-answer query class from the query-patterns package. That ties these models to one implementation, when all they need is the query's contract: start, destroy, and the response and error signals. Tests cannot easily substitute fakes, and implementations cannot change without touching every model. These models should depend only on the query-patterns contract, with no change in behaviour.

Today RecordingTaskModel holds a dozen query fields: mSubscribeQuery, mDeleteQuery, mKeepUntilQuery, mFetchOffersQuery, mSubscriptionQuery and others. Each is declared as QueryQuestionAnswer2. The helpers createQuestionAnswer, cleanupQuery and startQuery take or return that same concrete type. createQuestionAnswer just returns whatever QueryPatterns.get_factory().createQuestionAnswer(...) produces. cleanupQuery calls destroy() when the query is non-null. startQuery attaches handlers to get_responseSignal() and get_errorSignal() and then calls start(null, null). The subscribe and doModifyRecording paths keep a local reference to mSubscribeQuery and wire signals onto it the same way. Nothing in this class relies on anything beyond those members.

The problem is coupling rather than a functional bug. Because the declarations name the concrete class, the model cannot hold any other implementation the factory might hand out. The same pattern repeats in SeasonPassTaskModel, SubscriptionRequest, CollectionTaskModel and MobileGuideListModelImpl. The query-patterns package already has QueryQuestionAnswerApi. I want every one of these models to depend on that type instead.

I considered two other routes. One is to leave the fields concrete and cast at the factory boundary. That only moves the coupling around. The other is to add a new local interface in the record package. That would duplicate a contract that already exists next to the factory. Switching the declared types to QueryQuestionAnswerApi is the smallest change that actually decouples these classes. It is also purely a type-level change, so runtime behaviour stays the same as long as the factory's return type is compatible.

That compatibility is the main point to check. createQuestionAnswer now returns QueryQuestionAnswerApi straight from the factory. So the factory's declared return type must be QueryQuestionAnswerApi or a subtype of it, or this will not compile. I still need to look at the factory. The interface must also expose destroy, start, get_responseSignal and get_errorSignal with the same signatures. The callback classes SubscribeResponseHandler and SubscribeArmCallback receive subscribeQuery in their constructors, so they probably need their parameter types widened too. The same goes for any other handler class in this package that stores a query.

The reflective plumbing needs attention as well. __hx_setField casts incoming values for every query field. The dynamic-invoke switch casts the argument for cleanupQuery and startQuery. All of those casts must change to the interface. If any were left on the concrete type, an alternate implementation would fail with a ClassCastException at runtime rather than at compile time. Casting to the interface is strictly looser, so existing callers still pass.

The remaining work is the same rename across the sibling models:
- SeasonPassTaskModel, including its dynamic setters and its cleanupQuery dispatch.
- SubscriptionRequest and CollectionTaskModel, for their fields and their createQuestionAnswer and cleanupQuery helpers.
- MobileGuideListModelImpl, including its public getChannelSearchQuery accessor. Callers of that accessor, and any interface that declares it, have to follow.

For tests, I want one that injects a fake QueryQuestionAnswerApi through the factory. It should check three things. First, startQuery registers both signals and then starts the query. Second, cleanupQuery destroys a non-null query and quietly ignores null. Third, setting a query field reflectively through __hx_setField with a non-concrete implementation succeeds instead of throwing.